When the activity is recreated while the payments bottom sheet is open, for example on rotation or after process death, the app misbehaves: the system cannot rebuild the sheet because it has no way to restore its callbacks. A recreated payments sheet should simply close, and a test should cover this.

PaymentsBottomSheet takes its click listener and a ClickSaveAndContinue in its primary constructor. There is no no-argument constructor, so after recreation the fragment manager probably cannot instantiate it. Even if it could, the sheet's callbacks would be gone. I follow the approach the zone-detail duration sheet already uses and that the recreateWith helper in OnDemandZoneDetailInfoFragmentTest checks. I add a no-argument constructor that passes do-nothing callbacks. Then in onViewCreated I check savedInstanceState and, if it is non-null, dismiss and return before the lifecycleScope launch that loads billing methods. A restored sheet has lost its callbacks and is not worth rebuilding, so closing it beats trying to reconstruct its state.

The test adds a case next to the duration-sheet one. It passes recreateWith a PaymentsBottomSheet built with OnDemandZoneDetailInfoFragment and SaveAndContinueClickHandler, and checks that the sheet is gone after recreation.